The slide-transition effects compare against bare integers to decide their behaviour. The double-rectangle cover uses 14 to mean the horizontal split, and other effects use 16, 25 and 1–12 in the same way. Nothing ties these numbers to the modes the transition selector hands out, so they are hard to read and easy to break if the numbering shifts. Each effect should check modes by their named meaning.

Today PPTSlideDoubleRectCoverEffect defaults move_mode to 14. It tests move_mode == 14 in two places: once when setting up the two half-rectangles and their animators, and once when drawing rect1 and rect2. The only hint that 14 means the horizontal cut is a Chinese comment. PPTSlideAnimSelector already names its transition modes, and PPTEFFECT_BETWEEN_DOUBLERECTCOVER_HORIZONTAL is probably the one that carries 14. So I replace the field default and both comparisons with that constant. Adding a private local constant would only duplicate a value the selector owns, so I reference the selector directly.

Behaviour should not change as long as the constant equals 14. That is worth confirming in the selector before relying on it. The same cleanup goes through the louver, checkerboard, rect-cover and polygon effects. The rect-cover and polygon switch cases need compile-time constants, so the selector fields must be static final ints. I also reword comments that cite case numbers so they name the case instead. A test should build the effect with the horizontal constant and check that rect1 covers x1 to x1 + width / 2. Any other mode should take the vertical branch.